Importing from Drive has no coverage for a weapon that shares its name with a stored weapon of a different kind, such as a "Dawnbreaker" Maul when a "Dawnbreaker" Greatsword exists. If name alone counts as a perfect match, the user can't add the second weapon. I want a test that proves both can coexist after import.

The import flow shows an "Importing" dialog with one row per item in llImportInfo. Each row offers choices including rbInsertNew, which should be disabled only when the stored record is a perfect match. For weapons, a match probably has to take the category into account as well as the name. Whether the matcher really compares the category still needs a look. Either way, a test should pin the behaviour so a later change can't quietly drop the category from the comparison.

I'll write it like the neighbouring Drive tests, using the same helpers for storing a weapon, writing the file and picking it. I save a Greatsword, write a Maul with the same name to the file, and pick that file. In the dialog I assert that rbInsertNew on the first row is enabled, with a message that names the mistake. Then I choose it, continue, and wait for idle. At the end I check that "Import Successful" is shown and that weaponsView holds exactly one row each for the Greatsword and the Maul. That proves the stored weapon was neither overwritten nor duplicated.